In the settings screen, the loop that builds the search engine choices calls its array `sites` and each entry `site`. Those names make the list look like web sites, not search engines. The code should use names that say what the values are, and the screen should behave exactly as it does now.

When the settings screen sets up, it reads the stored search engine, which defaults to "Google". It then walks over a fixed array of six engine names and adds one CheckItem per name, with both the id and the label set to that name. An item is checked when its name matches the stored value, compared in lowercase. The array `sites` and the loop variable `site` describe URLs, not engines, so I am renaming them to `engines` and `engine`. The nearby `agents` array is already named well.

This is a local rename and nothing else. The array contents, their order, the case-insensitive comparison and the existing comment all stay as they are. The comment matters because ShortcutFragment probably reads the same key with a lowercase default. A check only needs to confirm that a stored "google" still ticks the Google entry.